Formatted notes do not round-trip reliably. Formatting that runs to the very end of the note, such as bolding or colouring the last word, is dropped on reload. A single stored format record that fails the load check can stall loading, because the same record keeps being processed. After one export through the folder picker, later picks from the file picker are treated as export targets instead of opening the note. Saving with formatting also writes a stray byte-order mark in the middle of the file. Notes should save, reload and open with all of their formatting intact.

When a note is loaded, the code finds the separator index `ayracInd` and then scans the format block after it, one span kind at a time: AbsoluteSpan, AlignmentSpan, StyleSpan, UnderlineSpan, ForegroundColorSpan and BackgroundColorSpan. For each record it splits the line on commas, reads the start and end offsets (`basInd`, `lengInd`), and applies the span only when `basInd >= 0`, `lengInd > 0`, `basInd < lengInd` and `lengInd < ayracInd`.

There are two faults here. First, the end bound is strict. An end offset is exclusive, so a span that covers text up to the last character has an end equal to the text length, which is `ayracInd`. The comment on the check even says this is meant to keep spans out of the format block, and ending exactly at the separator does not reach into it. So the comparison should be `<=`. Second, each loop moves `typoInd` to the next record only inside the success branch. When a record fails the check, which today includes every span ending at the end of the text, the index stays where it is and the same record is probably parsed again on every pass. I am moving the `indexOf(..., nextLineInd)` step out of the `if` in all six loops, so a rejected record is skipped and loading carries on. I considered only relaxing the bound, but that would leave the loop open to stalling on any other bad record, such as a negative or inverted range. Advancing in every case is the real guard.

In `secimTamamlandi`, the branch is taken whenever `alertKlasorSecDialog` is non-null. The existing comment admits the field stays set after its first use, so once an export has run, every later pick, including one from the file picker, is routed into the export path and dismisses a dialog that is not showing. I could null the field when it is dismissed, but it is dismissed from more than one place (the pick itself, cancel, back), and each of those would need care. Checking `isVisible()` as well ties the branch to the picker that is actually on screen, which is the condition the code means. I should confirm the field's type exposes `isVisible()` in the way I expect for a DialogFragment.

On save, the format block is written as `ARA_STR + typoStr` using `getBytes("utf-16")`. Java's "UTF-16" encoder puts a byte-order mark in front of its output, so that mark lands in the middle of the file, right before the separator. When the file is read back it probably shows up as an invisible character at the end of the note text, and it may build up over repeated saves. Writing this tail as UTF-16BE gives the same big-endian byte order with no mark. I still need to check that the text portion before it is written in a way a single UTF-16 read can follow, which I believe it is. Notes with no formatting skip this write entirely, so their path does not change.

For edge cases: a span with end equal to `ayracInd` must now be applied. Spans with `basInd == lengInd`, a negative start, or an end past the separator must still be rejected, and the loader must move past them. The AbsoluteSpan loop keeps its default size when the record has six or fewer fields.

Tests should save a note whose last word is bold, underlined and coloured, reload it, and confirm the spans cover the final character and that the text length is unchanged, with no trailing U+FEFF. A file with a deliberately invalid record should finish loading, and the records after it should still apply. After one export, picking a file should open it as a note.